The data-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The generated resources probably don't provide `R.ViewIds`, so these bindings likely fail to compile or resolve ids. Every binding should use the regular view id references.

In the `PaperReadingBinding` constructor, the root is tagged with `R.ViewIds.dataBinding`. Its static block fills `idMap` by mapping `R.ViewIds.subjectwise_time_TV` through `R.ViewIds.paper_attempts_RV` to slots 1 through 7. Android exposes view ids under the nested `id` class of `R`, so `ViewIds` is probably not a class the build produces. That is the likely reason these references break. The fix is to rename the qualifier to `R.id` while keeping every id name and slot index exactly as it is, because the binding array positions depend on those indices.

The same pattern appears in many sibling bindings: `PerformanceItemBinding`, `JarBinding`, `ChartBinding`, `HeaderTextBinding`, `DisplayNameBinding` and others. Some use the fully qualified `com.zalnonia.homework.R`. All of them need the same rename, and further files probably do too, so I will search the project for every remaining `ViewIds` use. I could add an alias class instead, but the standard name is simpler. A test should inflate each layout, confirm that `getTag(R.id.dataBinding)` returns the binding, and confirm that each mapped view lands in its expected slot.